On the my-card screen, when the user is anonymous the activity closes, but the callback keeps running afterward. It fetches the user and works with user data on an activity that is finishing. This can crash or show wrong data. Anonymous users should simply leave the screen, with nothing more done.

In MyCardActivity there are two callback blocks that work the same way. Each checks getZhiyueModel().isUserAnonymous() through the ZhiyueApplication context and calls finish() when it is true. finish() only schedules the activity to close. It does not stop the method, so execution falls through to getUser() and whatever follows uses that User. For an anonymous user that object is probably empty or not meaningful, so the rest of the handler can fail or fill a view that is going away.

The simplest fix is a return right after finish() in both places. That keeps the existing structure and avoids wrapping the remaining logic in an else block. Both callbacks need it, since they share the same pattern. A test should cover an anonymous model: it should check that the activity finishes and that getUser() and the steps after it are not reached. It should also check that a signed-in user still goes down the normal path.